If the user leaves the home screen while a Wi-Fi connection is still in progress, the app can crash when the connection succeeds. The home screen's status receiver also keeps running after its view is gone. The connection should still finish, the success toast should still appear, and the saved history should be updated. The receiver should stop with the view it belongs to.

Today HomeFragmentK starts a coroutine that calls connectWifi. On success, that coroutine switches to Main and shows a Toasty success message using requireContext(). The connectWifi extension also reads the "JUZHEN_Account_DATA" preferences through requireContext(). If the fragment is detached before the connection finishes, both calls throw, so the toast and the history write are lost. Neither the toast nor the preferences belong to the view, so I'll use MyApplication.getInstance() for both. I won't try to cancel the work when the view goes away, because the user still expects the connection to be recorded.

initView registers statusReceiver on the activity each time a view is created, but nothing unregisters it. I'll unregister it in onDestroyView, which pairs with each registration, rather than in onDestroy.

A test should start a connection, destroy the activity, and then check three things. The toast reads "连接成功:Psk". The history contains the password. A later scan broadcast no longer changes the list.